The update popup-menu handler, along with the other small UI listeners, is written against an interface with an unclear name, `g.a.n.d_2`, and methods named `a` and `e`. Anyone reading it cannot tell that it is an RxJava consumer feeding subjects. These handlers should plug into the standard RxJava consumer type, so their role is obvious and they work with ordinary RxJava subscription code.

Today `UpdateMenuHandler` implements `g.a.n.d_2`. Its single method `a(Object)` casts the payload to a `MenuItem` and switches on the item id. For `action_edit`, `action_share` and `action_delete` it pushes the same update into `pendingUpdates`, `removedUpdates` or `deletedUpdates` through `e(...)`. Any other id is ignored.

The shape is clearly RxJava's `Consumer` receiving a value and calling `onNext` on a subject. So I will implement `io.reactivex.functions.Consumer` directly and rename the methods to `accept` and `onNext`. I prefer that to wrapping or adapting the odd interface, because an adapter would keep the unclear names alive. The dispatch logic itself stays as it is.

The other listeners and triggers in the fragments and consumers packages follow the same pattern and need the same treatment. The view-model fields probably need to be real RxJava subjects that expose `onNext`. The code that subscribes these handlers still needs a look to confirm it takes a `Consumer`.

A test should check that each of the three ids emits the update on its matching stream and that an unlisted id emits nothing.